The day headers in the trips history list show the wrong figure. The line under each date should give the distance ridden that day, but it shows the day's time run through the distance formatter, so 90 seconds comes out as if it were 90 km. The floating sticky header and the header row it covers both have this fault. Both should show the day's real distance, formatted like other distances in the app, and the two should always read the same text.

The sticky header decoration finds the nearest HeaderItem at or above the top child by walking positions down to zero. It binds that item's DaySectionRenderer into an unattached InflatedTwoTextBinding and sets descriptionText to formatDistanceWithDefaults(model.summary.seconds * 1000.0). The comment there even says seconds are scaled by 1000. That is the bug: a duration is fed into a formatter that expects metres. HeaderItem's bind does the same thing, so the row and the floating copy agree, but both are wrong. The fix is to pass summary.distanceInKm * 1000.0, which turns kilometres into the metres the formatter takes, so 1.5 km goes in as 1500.0.

The distance and duration formatters are being folded into one formatDistance / formatDuration API across the app, and the old formatDistanceWithDefaults, formatKilometers and distanceUnitLabel calls are being replaced in the notification, milestone and maintenance code. So I use formatDistance here rather than keep the old helper. The adapter accessors are renamed in the same sweep: item count becomes adapterItemCount and item lookup becomes getAdapterItem. The binding's inflate loses its trailing attach flag, and HeaderItem's itemId becomes identifier. This decoration has to follow those names in the empty-adapter guard, the upward header search and the next-header lookup.

The control flow stays as it is. An empty adapter still returns early. The walk still skips drawing when no header exists at or above the top child. Negative or out-of-range nextPos still yields no next header. A test should pin down that a day with 1.5 km shows exactly what formatDistance(1500.0) produces, and that the sticky header text equals the HeaderItem row text for the same model.